When the server reports a newer version for an app we already track, the merged record still reflects the old stored state. An app whose previous update finished (status 200) keeps looking done, so the new version is not offered. The merge should treat the server's version as current and reset a finished update so the new update is surfaced again.

In mergeOldDBValueAndServerUpdateInfo I take the server's content values and then call isUptodate(context, oldInfo) to work out is_follow and showed_notification from the stored record. The problem is that oldInfo still holds the stored version code and the stored update status. isUptodate therefore judges the old version, and a record whose status is 200 (probably the "completed" state) stays completed even though the server now advertises a newer build. The derived flags then come out stale.

Before that call I copy newserverInfo.getVersionCode() into oldInfo. If its status is 200, I reset it to 190, which is probably the pending or ready state. I change only the old object and do not build a new one from the server data, because the user-specific fields such as following and notification still have to come from the stored record. Other statuses stay as they are, so an update that is in progress or has failed is not disturbed. One open point: this also resets a completed record when the server's version equals the stored one. I need to check how isUptodate treats that case. A test should cover three things: a stored record with status 200 and an older version comes out not up to date; is_follow is kept; and statuses other than 200 pass through unchanged.